The user profile repository has become hard to read and hard to test. Its LiveData observers, upload tasks, network-bound resources and result-merging logic are all built by helper calls wired into the repository itself, so each piece can only be understood, and only exercised, through the whole repository. I want each of these collaborators to be a standalone, named unit that receives the repository and the mediator it reports to. Every public repository method should keep exactly its current signature and behaviour, including writing registration data locally only after the server accepts it.

Today every public method in UserProfileRepository gets its collaborator from a lowerCamelCase helper. verifyIdentifier passes verifyIdentifierObserver(mediator) to mediator.addSource. The avatar and background setters build tasks with setUserProfileAvatarTask and setUserProfileBackgroundTask and hand them to appExecutors.networkIO(). The profile loaders call loadUserProfileResource, loadUserProfileFlowResource and the two "as user model" variants, then call asLiveData() or asFlow(). Completing registration passes the value returned by completeRegistrationTransaction(result) straight into db.withTransaction, and the profile update merges its three responses through setUserProfileCombiner. These helpers probably read repository state implicitly, which is why none of them can be built without a repository in hand.

My plan is to turn each helper into a named class and construct it directly at the call site, passing `this` wherever the class needs repository members. The two observers that switch the account between private and public, the upload tasks, the resources and ProfileDataObserver all take the repository. VerifyIdentifierObserver and OneSignalIdResultObserver only take the mediator. For ProfileDataObserver I rename the mediator argument to `result` and pass `repository = this` by name, alongside the existing named fields.

I could keep the factory functions as thin wrappers around the new classes. That would leave two names for each concept and keep the repository as the only entry point, which is the coupling I'm trying to remove. For the combiner I'm choosing a small class that holds the data response and is invoked with the avatar and background responses. The combine lambda then reads as ProfileResultMerger(response)(avatarResponse, backgroundResponse), and the merge rule can be tested on its own.

The resource constructors need the most care. LoadUserProfileResource and LoadUserProfileAsUserModelResource get the repository, keepObservingDatabase and fetchStrategy, and then appExecutors, keepObservingDatabase and fetchStrategy again. The flow variants get the repository and fetchStrategy twice. The second group probably feeds the network-bound base class while the first set is what the subclass keeps, but I need to check the parameter order against each constructor. Swapping a Boolean with a strategy would not compile, but passing the wrong fetchStrategy would compile silently. The non-user-model flow resource is UserProfileNetworkBoundResource, which breaks the naming pattern; I'll leave a note so that doesn't read as a mistake later.

For registration, I'm replacing the function value passed to db.withTransaction with a block that calls completeRegistrationUpsert(result). That extension's KDoc says any value other than a non-null ResultKt.Success makes its cast throw before either upsert runs. The call only happens inside the `result is ResultKt.Success` branch, so that guard must stay exactly as it is. The extension is private in its own file, so it has to become internal to be reachable from the repository. The other new classes also need internal access to whatever repository members they touch, such as userProfileDao and appExecutors, and that still needs a look.

Tests should pin down that behaviour is unchanged. Each mediator-returning method should start with Resource.Loading and then reflect its source. A failed registration response must leave the database untouched, and a successful one must upsert inside the transaction. The merger needs its own tests covering mixed success and failure of the avatar and background responses against the data response. The loaders need one test each showing that keepObservingDatabase and fetchStrategy reach the resource unchanged, for example that FetchStrategy.ALWAYS still triggers a fetch.